The retention uploader sends the same rows more than once. Every 10 seconds it reads all stored rows and posts them as one request. If the answer takes longer than that, the next pass reads and posts the same rows again. Rows are also deleted even when the host answers with an HTTP error, so that data is lost. Stored "[]" entries leave stray commas in the merged payload. Each row should be uploaded once and removed only after the host accepts it. Failed rows should be retried later, and the merged data should stay well-formed.

Today `run` loops forever. Each pass replaces the `vector` field with `dbCipherManager.queryAllData()` and strips the outer brackets from every row's content. It joins the pieces with commas, using `i == 0` to decide when no comma is needed. Then it reuses the first bean to post the merged content through `send`, which enqueues an OkHttp call. `onResponse` logs the body and deletes by id every row now in `vector`, whatever the status code, then clears it. `onFailure` only clears the in-memory vector, so those rows stay stored.

The duplicate upload comes from the async request. Nothing stops the next 10-second pass from starting while a request is still waiting for its answer. That pass re-reads the same rows, because none have been deleted yet, and posts them again. It also swaps in a new `vector`, so the pending callback may delete a different set of rows than it sent.

My fix is a volatile `sending` flag. It is set just before `enqueue` and cleared in both callbacks. In `onResponse` I clear it in a `finally` block, so a failure reading the body cannot leave the loop stuck. While the flag is set, `run` only sleeps 10 seconds and checks again, without reading any rows. If `send` throws before the enqueue, the flag is never set and the next pass simply retries. I also considered calling `execute` synchronously, since the loop already runs on its own thread. I prefer keeping the async call and adding a guard: the callbacks stay where the row handling already lives, and the change stays small. Copying the vector for each request would fix which rows get deleted, but it would not stop the duplicate posts.

Deletion will also depend on `response.isSuccessful()`. On an HTTP error the rows stay stored for a later pass, and only the in-memory vector is cleared. For the merge, I decide on the comma by whether the accumulated `content` is still empty, and I skip empty pieces. That way "[]" rows add nothing and no stray comma appears. If every row is "[]", the merged content is an empty string, and it is still posted. The comments need updating as well. The one on `send` claims a missing "track_key" throws and skips the pass; it probably signs with "" now, and I should check the config lookup before writing that down.

A test should start a local `ServerSocket` and add one retention row through `addRetention`. It accepts the upload and answers with a 200 status and a four-byte Content-Length body. It writes one byte about every 4 seconds, so the upload outlasts the next 10-second pass. Between bytes it asserts that no second connection arrives within the accept timeout. Once the body is complete, it waits until the stored rows no longer contain that content, which shows the successful answer deleted them.